When the splash screen gets a login result with a non-empty RELOAD, it always reruns the whole registration and sign-in check. Then it applies the login extras as well. Instead, the session should be reinitialised first. A device that is still registered should just get the login applied. Only an install that is no longer registered should go back through the refresh.

Right now the "0" (login) branch of the STATUS switch calls Refresh() whenever RELOAD is non-empty. After that it calls ApplyLogin(extras) unconditionally. So a reload always repeats the full registration and sign-in check, even for an install that is still registered. The login extras get applied afterwards anyway, which likely means duplicated work or a refresh racing with the login being applied. What a reload actually needs is fresh global session state, and then a choice between the two paths rather than both.

I'll call DBini() when RELOAD is non-empty so the session is reinitialised. Then I'll check Utils.is_registerd(APPID). Only if RELOAD is set and the install is not registered do I call Refresh(). Otherwise I call ApplyLogin(extras). An empty RELOAD keeps today's behaviour of going straight to ApplyLogin. DBini has to run before the registration check, because the check probably reads state that DBini loads. That ordering still needs a look. A test should pin down three cases: an empty RELOAD, RELOAD with a registered install, and RELOAD with an unregistered one. Each should hit exactly one of Refresh or ApplyLogin.